The search history response handler is written against the app's own networking callback and error types. Requests are moving onto the Android Networking library, so the handler has to work as that library's JSON object listener. Otherwise search results and history recording can't plug into the new request calls.

Today SearchHistoryHandler implements the in-house ApiCallback, and its onError takes an ApiError. On error it reads callbacks.onComplete and returns early if that is null. Otherwise, a status of 200 records the search term in history before reporting the parsed posts with the total count. Sibling handlers such as PostDetailHandler and LoginResponseHandler, and the inline listeners in ProfileFetcher and FavoriteRequest, are moving to JSONObjectRequestListener and ANError. Those call sites now pass their listener to ANRequest.getAsJSONObject, so this handler has to match the same interface.

The smallest move is to swap the imports, the implemented interface and the onError parameter type, and leave the bodies alone. I am not wrapping the new listener in an adapter around ApiCallback, because every caller is switching at once. The response method probably still needs a check to confirm it matches onResponse(JSONObject). A test should pin down two things. First, an ANError reaches only onComplete, and nothing happens when onComplete is null. Second, a status-200 body still records history before the posts are delivered.